Exporting photos to KML breaks when a photo has no user comment: its image description is null, and the exporter passes that straight into the placemark's description element. Every placemark should get a description element, and one without a comment should hold empty text, so that sharing still works for uncommented photos.

In ShareExporter the KML loop opens Placemark, then description, and calls serializer.text(geoTag.imageDescription) directly. For a photo whose comment was never saved, imageDescription is probably null, and handing null to the XML serializer's text call is probably what fails or produces a broken element. The smallest fix is to fall back to an empty string at that call with an elvis operator. I considered dropping the description tag when there is no comment, but I want the placemark structure to stay uniform so readers can rely on a description element always being present. Other places that read imageDescription, such as a CSV or GPX path, probably still need a look for the same null.

For the test, the photo helper in ShareExporterTest now takes a nullable comment and calls saveUserComment only when the comment is non-null. The second fixture, brest.jpg, then has no comment. The test should check that the second placemark's description element exists and that its text content is the empty string, while the existing coordinate checks on the first placemark keep passing.